The script value types disagree on what their conversion methods are called. One type calls its string conversion asString, another formatNumber, and the number conversion appears as toDouble, toNumber or getValue. The logging function in the measurement scripts relies on asString and asNumber, so it does not fit a single common interface for values. I want every value (undefined, null, boolean, number, string, function) to convert to text and to a number the same way, so that logging and other callers work on any value.

LogFunction evaluates its arguments through the evaluator's transform. With one argument, it takes that value as text via asString and logs it at level 3 with no extra arguments. With more, it turns the first argument into a level code via asNumber and d01.toInt, maps it to a logger level (unknown codes fall back to 3), and reads the message from the second argument as text. It then converts the extras from index 2 up to, but not including, min(size, 5), so at most three are kept. The logic is sound. The problem is that asString and asNumber are not the names the value types share, because each type named its conversions its own way.

I am settling on one interface, ScriptValue, with numberValue and stringValue (plus booleanValue, iterator, invoke and copy), and renaming them in every implementation. In LogFunction that means calling stringValue for the message and extras and numberValue for the level code. I considered keeping the old names as aliases that forward to the new ones. That would leave two names for each conversion and let the drift come back, so I am not doing it. The branching, the level mapping and the three-extra limit stay exactly as they are.

Edge cases come from the conversions themselves. Null logs as "null" and undefined as "undefined". A string used as the level becomes 0 if empty and NaN if it is not a number. How d01.toInt handles NaN still needs a look. Other callers of the old names probably need the same rename. A test should log a string, number, boolean, null and undefined, check the level mapping, and confirm that with seven arguments only indices 2 to 4 reach the logger.